Local broadcast action names such as "PublisherDidUpdate", "productStatusDidUpdate" and "subscriptionStatusDidUpdate" are typed as string literals wherever a receiver registers for them. A typo on the receiving or sending side silently breaks updates to the UI. The name of each action should be defined once and shared by senders and listeners, so the two sides cannot drift apart.

Right now the home screen activity registers three receivers with hard-coded action strings: "PublisherStartedToUpdate", "PublisherDidUpdate" and "PublisherFailedToUpdate". It then hands the LocalBroadcastManager to the publisher so the publisher can send those broadcasts. The same pattern repeats in the bottom bar, the issue and product views, the upsell popup, the magazine model and the subscription screen. None of these strings is checked by the compiler. A mismatch between sender and receiver just means the receiver never fires, and nothing reports an error.

I'll define public constants on the class that owns each event: MCPublisher for the publisher update events, MCProduct for product status and purchase, MCMagazine for magazine status, MCSubscriptionProduct for subscription status, and TextVersionActivity for font size. Every receiver will reference those constants. Putting them on the sender side makes the owner of each event clear. One global constants file would be simpler but would mix unrelated events together. The constant values must keep the current strings exactly, and the send sites probably need to switch to the same constants too, which I still need to check. A test should confirm that each constant equals its former literal and that a broadcast from the publisher still reaches the home screen's receivers.